A finished download currently reaches the user's notifications by two different routes: one for downloads run through WorkManager and one for downloads run by the download service. The user should instead get one "download completed" notification. It should name the last title that finished and count how many titles have finished since it was last dismissed. Tapping it should open the library's downloaded titles, so that completions look the same whichever path ran the download.

In the download state store, when a work-driven download finishes for offline storage, the code writes the completion time to `documentsDbAdapter.setOfflineState` in whole seconds and then calls `DownloadNotificationManager.onDownloadFinished(docId)`. The download service does the same step through `showDownloadNotification`. Having two entry points is the cause of the mismatch. I am moving both callers onto a single `notifyDownloadComplete(docId)` on one notification object. That object holds the list of finished titles and a fixed notification id, so repeated completions update one notification instead of adding new ones. It needs `@JvmStatic` so the Java service can call it the same way as this Kotlin store. The seconds-based offline timestamp stays exactly as it is.

This file also imports WorkManager and coroutine types from packages with unclear names (`Q3`, `mp`, `pp`). I am pointing them at `androidx.work` and `kotlinx.coroutines` / `kotlinx.coroutines.flow`, matching the readable WorkManager calls the download manager is switching to. Other callers of the old notification methods probably still need a look. Two edge cases matter: the same document completing on both paths should probably not be counted twice, and dismissing the notification has to reset the count. A test should check that two completions produce one notification with a count of two and the latest title, and that the count starts over after dismissal.